The Browse screen's view model no longer compiles against the current analytics API. Its three navigation handlers, for More Acme, Topics and Live Streams, still call an older screen-tracking method with an older set of screen-analytics field names. Update them to the current API so the module builds again. Each event must keep exactly the values it sends today.

Today openMoreAbc, openTopics and openLiveStreams each call analyticsController.trackScreen with a screen argument. That argument is a ScreenAnalytics built from itemId, section, itemName, pageTitle and pageUrl. The controller and the data class have moved on. The method is now trackScreenView, its parameter is screenAnalytics, and the fields are screenName, group, screenType, description and uri. Other parts of the project are being aligned to current APIs at the same time, such as imports, theme colour and typography accessors, and UriImage parameters, so this file is one piece of a wider mechanical update. The doc comment above these methods mentions old and new names. I take that as a cue to keep the emitted values unchanged and only adopt the new field names.

The mapping is one-to-one. itemId becomes screenName, section becomes group, itemName becomes screenType, pageTitle becomes description, and pageUrl becomes uri. The string literals stay exactly as they are. For example, Topics keeps "topics", "Browse", "Topics", "Topics" and "app://screen/topics".

I could add a small helper to cut the repetition, but I'll keep the three explicit calls so the change stays a rename and easy to review. A test should mock the analytics controller, call each open method, and check that trackScreenView receives a ScreenAnalytics with the expected five values.